Navigation calls in the home screen's view holders pass bare integer codes, such as 410 for the question page and 510 for the daily task page, to open plugin screens. These are unreadable and easy to mistype. Each destination should be referred to by a clear, shared name, while the screen each tap opens stays the same.

Right now QuestionHolder's click listener casts the view's context to Activity and calls SYPluginActivity.toActivity with the literal 410. HomeItemHolder does the same kind of thing with 510 for the day task and posts ActivityLife(33). Nothing ties these numbers to their meaning, so a typo silently opens the wrong fragment or nothing at all. I'll collect the fragment codes in a FragmentType holder in the plugin package, with QUESTION and DAY_TASK among them, and use ActivityLife's own mainToFuli for the event code.

FragmentType should be a class of int constants, not an enum. That way toActivity keeps its int parameter, and other callers that still pass numbers keep compiling. QUESTION must equal 410 and DAY_TASK 510, and mainToFuli must probably equal 33, or navigation changes. The Activity cast stays as it is. Other call sites with raw codes still need a look. A test should pin down that each constant keeps its old value and that tapping opens the same fragment as before.